In the moments list, rows are recycled, and some views keep content from whatever date was bound to them before. In the two-image layout, a second image can show a photo from a different moment when the current date has only one item. In every layout, the video count label can show another date's "N videos" text when the current date has no videos. The list should show only the current date's data. Separately, when binding fails, the error that is rethrown loses the original cause, which makes crashes hard to diagnose. The rethrown error should carry the underlying exception.

In onBindViewHolder, each layout case loads images with the h5 chain and fills the count labels from mediaCounts. The value for the date key is split on "," into image and video counts. The image count is always set. The video count is set only when counts[1] is not the string "0". In the two-image case, the first image loads only when items is non-empty and the second only when items.size() > 1. The comment there says slots past the end of the list are left untouched. Any exception is caught, its stack trace is printed, and then `throw null` runs, which raises a NullPointerException that carries nothing about what actually failed.

The cause is plain RecyclerView recycling. A holder bound earlier to a date with videos keeps its videoCountText when it is rebound to a date whose video count is "0". Likewise, twoImageHolder.secondImage keeps its old drawable when the new date has fewer than two items. Each conditional write needs a matching else that resets the view, so every bind fully determines what the row shows.

I could avoid the branches by always writing the text, but " 0 videos" isn't what the design wants. The existing behaviour of showing nothing for zero should stay; it just needs to be enforced. I'll clear the text with an empty string rather than toggling visibility, since that keeps the layout as it is. For the image slot, setImageDrawable(null) clears it. The image library might also have a cancel or clear call for pending loads, and that probably deserves a look, because an in-flight load for the old item could still land later. For now, nulling the drawable covers the stale-content case. The first image in the two-image case is skipped only when items is empty. I won't add a branch there, because that row type presumably always has items. I'll also update the comments so they say slots and the video text are cleared instead of left unchanged.

This applies to all five layouts' videoCountText: two, three, four, five and six. The three-to-six cases may have the same image-slot issue, and I should check how they guard their slot loads. I'll replace `throw null` with `throw new RuntimeException(e)` so the crash keeps its cause. The printStackTrace call stays.

A test should bind a holder with a date whose counts end in a non-zero video count, then rebind the same holder to a date with "…,0" and assert that videoCountText is empty. It should do this for each layout. For the two-image layout, bind with two items and then rebind with one, and check that secondImage has no drawable. Another test should force a failure inside the bind and check that the thrown RuntimeException's cause is the original exception.